When the app asks for the most recent few weight readings, deleted (inactive) measurements still count towards the requested number, so fewer readings come back than exist. On the summary page this shows up badly: if the last weight before the week was deleted, the page does not fall back to the earlier, still‑valid weight as the start weight, and the weight‑loss figure is wrong. Limited queries should return up to the requested number of active readings. Separately, BMI comes out wrong for weights entered in non‑kilogram units, because the unit conversion goes the wrong way.

Both value‑fetching overloads in VarData build a query joining MeasureEvent, VarData and Var. They select RowState and only skip inactive rows in Java (the `reader.getInt(4) == 1` check), after the SQL LIMIT has already run. So a limit of N counts deleted events too. With a limit of one and the newest pre‑week weight deleted, the query returns only that deleted row, Java drops it, and the caller gets nothing, even though an older active weight exists. The existing comments even say this.

The fix is to filter in SQL so the LIMIT applies to active rows only: both WHERE clauses start with `MeasureEvent.RowState=1 AND` before the opening parenthesis of the per‑tag conditions. The parenthesis matters, because the tag conditions are probably ORed, and the RowState test has to apply to all of them. I'll keep RowState in the SELECT list and leave the Java check in place. It now never rejects a row, but it does no harm and keeps the column index unchanged. The comments describing the old behaviour need rewriting so they don't contradict the code.

In the BMI helper, a weight not in Units.Kilogram is multiplied by myConverter. If myConverter is the kilogram‑to‑pound factor, as it probably is, that makes the kilograms larger instead of smaller. Dividing is correct. I should check how myConverter is defined. The comment about height 0 giving Infinity or NaN still holds.

A test should insert an older active weight, a newer deleted one before the week, and one inside the week. It should assert that the summary page takes the older active weight as the start, so the weight‑loss text reflects 90 to 86. A BMI check with a non‑kilogram unit would pin down the conversion.